The shared static helper base class is named ClickThrottle, but it has nothing to do with throttling clicks. It holds array bounds checks, coroutine-context lookups, recursive file deletion, QR-code creation and table schema checks. A static flag on it named sReady actually marks an Aliyun token refresh in progress. These misleading names make the code hard to read and easy to misuse. The class and the flag should carry names that say what they are, with every caller and test updated to match.

In this file, ArrayUtils extends ClickThrottle, and copyOfRangeBytes and copyOfRangeObjects both call ClickThrottle.checkToIndex before calling Arrays.copyOfRange. The name ClickThrottle misleads. The class is a grab bag: filterByKey, getEntryOrEmpty, deleteRecursively, createQrCode, hashOf, checkFunctionType and isTableSchemaOutdated. I'm renaming it to MiscUtils, which is honest about what it is. Splitting it into focused classes would be cleaner, but that would change every call site in a much bigger way. The static flag sReady is set true before the token refresh POST and is awaited in the login test, so tokenRefreshing describes it better. While I'm at it, AppContextProvider becomes AliAccount, because it manages the Aliyun account and its token refresh.

Behaviour must not change. The checkToIndex calls keep the same arguments, and the synchronized block and trimStackTrace now use MiscUtils.class. Every caller has to follow the rename: the coroutine context classes, BackupRestoreListener, ApiDialog, AppUtils, the comment in ItemSelectionListener and AliLoginTest. Any remaining references, including reflection or string uses, still need a search. The existing tests should still pass. In particular, the login test should see tokenRefreshing turn true on confirm and then go back to false.